Several ad and content SDK helpers copy a parameter or value into a local alias only to use it once or twice. In `PangleSDKManager.initAndStart`, `context` is copied to `ctx`. These aliases make readers hunt for a difference that doesn't exist. The aim is to use the original names directly, with no change in behavior.

In `initAndStart`, the first statement is `val ctx = context`. After that, `ctx` appears only in the calls to `registerNetworkCallback` and `performInit`. Nothing reassigns or wraps it, so the two names always refer to the same object. Passing `context` directly to both calls is an exact equivalent. The `isSDKReady()` fast path never used the alias, and it stays as it is. The same pattern shows up elsewhere. In `TakuSDKMgr`, `finalInterval` copies `refreshInterval`. In `NativeExpressAdHelper`, `wrappedCallback` copies `callback`. `ContentSDKIntegration` has `storyList`, and `DramaAdHelper` has a local `context`. Each can be inlined the same way.

The Java cases need one check. The anonymous listener captures `callback`, so it has to be effectively final; `refreshInterval` is reassigned, but it is only passed as an argument and never captured. If `callback` is assigned again before the capture, the alias has to stay. That probably doesn't happen in these methods, but I still need to confirm it. I won't add a test for the Kotlin rename. Existing init and callback behavior should stay exactly the same, and a clean compile is the main check.